The group manager screen still goes through the old MCS-style group API processor for every call: loading group info, saving edits, dissolving the group, accepting or rejecting join requests, and loading the audit list. The other group view models are moving to the shared group client and parser, and this one should follow, so group data is fetched and parsed the same way everywhere. The loaded group should keep the photo path the server reports. A changed group icon should be cleared both from disk and from the in-memory bitmap cache, so the old image stops showing.

Right now `GroupManagerFragmentViewModel` calls `GroupChatApiProcessor` inside each coroutine and wraps the call in `runCatching`. `queryGroupInfo` calls `openMyChatGroupByMcs` and ignores its return value. Before posting `localObj` it overwrites `photoFullPath` with `provideWhiteBoardUrl()`. The update, dissolve, reject and accept flows each map the processor result to their `SingleLiveEvent` payloads. `queryAuditMemberList` posts a non-null result, posts nothing for a null result, and posts null when something throws. `checkGroupIcon` only removes an `ImageCacheUtil` entry keyed by `GroupIconUtil.getIconCacheKey`.

The leader-change and member view models are switching to `GroupClient(context).queryGroup(groupId)` plus `GroupParserManager.parseByManageGroup`, so I'll use the same pattern here. I'll parse the response into `JSONObject` and only call the parser when `result` is "00". The member view model also treats a non-"00" reply as a no-op parse, while the leader-change one throws. For this screen I'll keep the current contract, where only a thrown failure posts null. A refused query therefore still posts `localObj`, just unparsed. A null response body hits the `!!` and takes the null path, as do malformed JSON and a missing `result`. I'm dropping the whiteboard-URL overwrite so the parsed photo path survives to the observers.

For the remaining operations I'll pull each one into its own request object (`UpdateGroupRequest`, `DissolveGroupRequest`, `RejectMemberRequest`, `AcceptMemberRequest`) and call `execute()`. The audit list moves to `GroupAuditLoader().loadAuditMembers`, which hands results to a `FlowCollector` that posts to `auditMemberList`. I could keep the `runCatching` blocks inline and just swap the callee. But then the view model stays tied to a processor type that is being phased out, and the same request logic probably can't be shared with other screens. The request objects need the view model's events and `checkGroupIcon`, so `checkGroupIcon` becomes internal. The events probably need to be reachable from those classes too, which still needs a look.

Each request must reproduce today's semantics:
- The update flow reads `photoFullPath` before calling the server, so the icon check compares against the pre-edit path. It turns an unsuccessful response into an error carrying the `general_fail` text and checks the icon only on success.
- Dissolve, reject and accept post `Error("Unknown error")` on any failure.
- Reject and accept post `Success(memberUserId)`.
- Reject passes true and accept passes false.

The `R` import is going away here, so that string lookup has to live in the update request. I also need to confirm that the audit loader keeps the "null result posts nothing, exception posts null" distinction.

For the icon cache, I'll delete the file from `FileUtils.getGroupIconFile(context, groupId)` via `ImageFileUtil.deleteFileAtPath` and drop the bitmap keyed by `groupId` from `BitmapCache`. The guard stays the same: both paths non-empty and different. `groupId!!` throws if a null id ever gets past that guard. Callers pass `groupObject.groupId`, so that should hold, but it is worth checking. `TAG` becomes `tagName` to match the naming the other group view models now use.

Tests should cover these cases:
- `queryGroupInfo` posts the parsed object on "00", the untouched object on another code, and null when the client returns null or bad JSON.
- `checkGroupIcon` deletes the file and evicts the bitmap only when the old and new paths are both non-empty and differ, and does nothing for null, empty or equal paths.
- Each request posts the same success and error payloads as before, including the member id on reject and accept.
- The update error carries the `general_fail` message.
- The audit list posts nothing on a null result and null on an exception.